The loop in SplitUtils that cuts a string at sorted delimiter ranges is hard to read. It names its iterator `ptr` and its current element `it`, which looks like Kotlin's implicit lambda parameter. The loop should use clear names and keep its splitting behaviour exactly as it is.

The loop sorts the matched ranges with StartComparator and walks them with an explicit iterator, keeping `pos` as the end of the last range it took. It skips a range whose start is before `pos`, because that range overlaps one already taken. Otherwise it adds the text between `pos` and the range start when that text is non-empty, then adds the delimiter itself when it is non-empty, then moves `pos` to the range end. A local called `it`, sitting next to lambdas that really use `it`, is easy to misread, and `ptr` says nothing. I am renaming them to `iterator` and `range` and nothing else.

I considered turning this into a for-in loop or a filter, but I want no behaviour change in this step, and the explicit hasNext/next form with `continue` is what is there now. The renaming changes no logic, so the existing tests should still pass. The cases they must cover are overlapping ranges, zero-length ranges, a delimiter at the very start, and leftover text after the last range.